SimpleVideoController, the small play/pause overlay, no longer compiles. It still imports the old player log helper and the old playback listener location, calls a tracking method on the logger by its old name, and overrides a periodic progress callback by its old name. Other player classes have already moved to the reorganized packages. This controller should build against them again and keep logging play/pause taps and refreshing progress as it does now.

Right now SimpleVideoController imports Analytics from the player's util.log package and PlaybackListener from player.controller. Both click branches, middle_play_button and small_play_button, call Analytics.track with VIDEO_USER_INTERACT before togglePlayPause, and onTimeUpdate calls updateProgress. The player module has been reorganized. Analytics now lives in monitor.log, exposes a static log(EventType, String) that writes to the platform log, and still has VIDEO_USER_INTERACT. The fragments use callback.PlaybackListener, so that is where the listener lives now. The periodic tick on that listener is probably named onTick now; I still need to confirm that in the interface.

I will only update references. I'll switch the two imports, rename both track calls to log with the same event type and the same message text, and rename the override to onTick while it still calls updateProgress. Adding a forwarding shim for the old names is another option, but the other callers are already moving to log and the new packages, so one naming scheme is cleaner. Keeping @Override matters, because it makes the build fail if the listener method name is still wrong. Other implementers of PlaybackListener probably need the same rename. A check should confirm that ticks still refresh progress and that each button logs one line and toggles playback.